The notification audio attributes in MyFireBaseMessagingService are set with the bare numbers 4 and 5, and only commented-out names explain them. Readers must check the Android docs to confirm these are the sonification content type and notification usage. The values should be expressed with the platform's named constants so the intent is clear and checkable.

Right now the code builds notification.audioAttributes through AudioAttributesHelper. It passes the literal 4 as the content type and 5 as the usage. Block comments name AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, but the compiler ignores them, so nothing ties the numbers to those meanings. The fix is to import android.media.AudioAttributes and pass the named constants directly, dropping the comments. These are compile-time int constants, so the values written to the builder stay the same and behaviour does not change.

The same cleanup is happening elsewhere. The activities swap raw SDK levels 30 and 26 for Build.VERSION_CODES.R and O, and drop an unused ViewCompatHelper.viewRegistry local. I'm keeping the helper calls themselves and only swapping their arguments. I should probably still check that the class referencing these constants only runs on a platform level where AudioAttributes exists; since the constants are inlined at compile time, this is likely fine. A test should confirm that the notification's attributes still report sonification content type and notification usage.